The URF520 network reader adapter has two robustness gaps. Calling disconnect before any connection was set up crashes with a null pointer. Right after starting async inventory, other code that reads the adapter's tag pool (for example to stop or query it) can find it missing or stale. Disconnect should always succeed, and the tag pool should be reliably available as soon as inventory starts.

Right now disconnect() calls mCommunication.stop() unconditionally. If the adapter is disconnected before mCommunication has ever been assigned, that throws a NullPointerException. Teardown paths may well call disconnect defensively, so I guard the stop call with a null check. isConnected, mIP and mPort are still cleared, and OK_ERR is still returned.

The async inventory start has a related problem. The TagsPool is built and stored in mTagsPool inside the background Runnable, so there is a window after the start method returns where mTagsPool is still null or still the previous pool. Nothing orders the write with respect to readers on other threads either. I could add synchronization around every access, but a simpler fix is enough. I build the TagsPool on the calling thread, assign it before the thread starts, and let the Runnable capture the final local and call tagsPool.startLoop(). I also mark mTagsPool volatile so the reference is visible to other threads.

A test should call disconnect on a fresh adapter and expect no exception. It should also check that mTagsPool is non-null as soon as the start call returns.